When a user backs out of the Google sign-in sheet on the profile screen, the app still shows the "sign-in failed" toast, as though something had gone wrong. Real failures, meanwhile, leave no trace in the logs, which makes them hard to diagnose. A deliberate cancel should quietly return the screen to its idle state. Genuine failures should still show the toast and be logged for debugging.

In the result branch for the Google sign-in activity, the callback catches ApiException. When the status code is anything other than 16 (CommonStatusCodes.CANCELED), it only evaluates e.statusCode and does nothing with it. So failures are swallowed silently. After the try block, a null googleUser always leads to setLoading(false), the string_033e212c1 toast, and setAuthState(AuthIdle). A cancel and an actual error look exactly the same to the user. The toast is the only thing that needs to depend on whether the user cancelled. Loading still has to be cleared and the auth state still has to go back to AuthIdle in both cases.

I'll track a local cancelled flag that is set only in the status-16 path, and wrap just the toast in a check on it. Other codes get a Log.w with the status code and the exception. Any other exception type thrown inside the try probably still ends up with a null googleUser and so still shows the toast, which is right.

Tests should cover three cases. A cancel status gives no toast but still resets loading and sets AuthIdle. Any other ApiException status shows the toast. A successful account still calls performLogin.